The forum presenters each add common request parameters through a helper on their base presenter. The helper goes by different names in different places, and one search presenter calls it through an unclear single-letter method. We want every presenter in the package to extend the compat component's base presenter and to go through one clearly named helper that adds the common parameters. Request parameters must stay exactly as they are today. This matters so the shared parameter logic lives in one place and callers can read what it does.

Right now BbsHomePagePresenter passes each request map through buildParams before calling the model: getMessageCount, getUserInfo, reportCloudUser and reportDeviceCode. It sends even an empty map for the message count, and a doc comment says so. Sibling presenters such as BbsHomePresenter, BbsFansListPresenter and SortPresenter do the same. BbsIssueSearchPresenter imports com.jess.arms.mvp.BasePresenter directly and calls an opaque e(...) method. The name of the parameter step varies, and where it lives is not obvious.

I plan to point these presenters at com.dalsalor.compat_component.mvp.presenter.BasePresenter and call addCommonParams at every site. In this file that means adding the import, swapping the four calls, and updating the doc comment so it names the new helper. I also considered keeping buildParams as an alias on the base class. I rejected it because two names for one operation is exactly the confusion I want to remove. The compat base class probably needs to define addCommonParams so it does what buildParams did. I still need to check that it accepts both HashMap and Map, since callers pass both, and that what it returns fits the model methods. The presenters in this file carry no jess.arms import to remove, so that only happens in the search presenter. The import sits above android.app.Application, which is unusual ordering but harmless. A single-type import shadows any same-named class in the presenter's own package, so no conflict arises.

Every remaining buildParams or e( call in the package has to go, or the build breaks once the old method is gone. A test should pin down that addCommonParams yields the same final map buildParams did, for an empty map and for a populated one such as the getUserInfo map with nick and auth_token. The RxJava chains, including RetryWithDelay(2, 0), stay as they are.